The accelerometer wrapper uses bare magic numbers where the Android platform already provides named constants. It compares the stored display rotation against a literal 0 and gates the listener registration on a raw API level of 11. Readers have to know which rotation or Android release those numbers mean, and the comments repeat the literals. The goal is code that states its intent through the platform's own names, with no change in behaviour. This matches a wider cleanup that is removing similar literals elsewhere in the project.

The constructor stores `display.getRotation()` in `mNaturalOrientation`. In the sensor callback, the axes are swapped for landscape or portrait only when that stored value is not 0. `getRotation()` returns one of the `Surface.ROTATION_*` values, and 0 is `Surface.ROTATION_0`. I can write the check as `mNaturalOrientation != Surface.ROTATION_0`. That needs an import of `android.view.Surface`, and the constructor comment should name `ROTATION_0` instead of the bare 0. The swap arithmetic stays untouched. I am not trying to decide here whether swapping based on the rotation captured at construction time is correct. This work is only about readability.

In `setInterval`, the code copies `Build.VERSION.SDK_INT` into a local named `SDK_INT` and tests `< 11`. API 11 is `Build.VERSION_CODES.HONEYCOMB`. I can drop the local and compare `android.os.Build.VERSION.SDK_INT < android.os.Build.VERSION_CODES.HONEYCOMB` directly. `HONEYCOMB` is a compile-time constant equal to 11, so the generated comparison is the same. Below that level the listener still registers with `SENSOR_DELAY_GAME`, and otherwise it still uses the scaled interval. The alternative would be keeping the local and adding a named threshold field. That adds a name the platform already provides, so I prefer to use the constant directly.

This cleanup goes together with similar edits elsewhere. The Facebook dialogs replace `setFlags(1024, 1024)` with `WindowManager.LayoutParams.FLAG_FULLSCREEN`, and a redundant `(int)` cast on `available()` is dropped. Nothing here changes runtime behaviour, so no new test is needed. A quick check should confirm the values match: `ROTATION_0` is 0 and `HONEYCOMB` is 11. I would also run the existing accelerometer path once on a device whose default display rotation is not 0, to confirm the axis swap still happens.